Many view lookups still cast the result of findViewById explicitly, for example in the dialog shown when a reward ad fails to load. Since findViewById is generic, these casts are redundant noise that IDE and lint inspections flag. They should go, with no change in behaviour.

In RewardAdFailedZhuitouAdDialog's setup, adIv, adTitleTv, adDescTv, adAppNameTv and adButtonIv are each assigned from findViewById with an explicit (ImageView) or (TextView) cast. Lines nearby, such as mAdContainerLayout and installHintView, already do without one. findViewById returns a generic T that the compiler infers from the assignment target, so the casts add nothing. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, exactly as it does now. Dropping the casts only removes clutter and makes the file consistent.

The cleanup is probably project-wide. The same pattern shows up in activities, dialog fragments, custom views and holders, including ids from other modules' R classes. Those keep their qualified ids and only lose the cast. One case needs care: where there is no target type, such as calling a method directly on the result, inference can't pick the type, and a cast or typed local has to stay. Plain assignments to typed fields or locals are fine. No test is needed beyond the project compiling and the dialog still binding its views.